Saving a song for one user currently clobbers other users' copies of it. The update matches on song_id alone, so every user's row for that song is overwritten, including belong_uid. Songs saved before belong_uid existed also get duplicated instead of being moved to the logged-in user. Updates should touch only the current user's row and still adopt legacy rows that have no owner. The singleton should also publish safely across threads.

Right now updateSongForUser runs an update with only "song_id=?" as the where clause. The save path checks querySong(songId, belongUid). If that finds nothing, it inserts; otherwise it updates. The update then rewrites every row sharing that song_id, whatever its belong_uid, and sets them all to this song's uid. Two users holding the same song end up collapsed onto one owner. I'll narrow the where clause to song_id plus a belong_uid condition, binding String.valueOf(song.getBelongUid()). I'll keep an "OR belong_uid IS NULL" branch. Rows created before the column existed have NULL there, and the login step in ProtoInterface that moves old songs to the user probably relies on this update reaching them.

The NULL branch creates an edge case. querySong matches on belong_uid, so it probably returns null for a legacy row, and a failed query also returns null. Inserting straight away would duplicate the song. So on that path I'll try updateSongForUser first and insert only when it reports zero rows changed. The else path stays as it is. Separately, instance becomes volatile so the singleton is published safely; getInstance itself still needs a look.

Tests should cover three things. Saving user A's song leaves user B's row untouched. A NULL-owner row gets claimed and is not duplicated. A brand-new song still gets inserted.